The discount banner's composable content does not compile. Two local variables are declared with types that do not match the values given to them: the background image's content scale and the clock column's alignment. Both declarations need correct types so the banner builds and renders as before.

In the lambda that builds the discount banner, the background image takes its scale from ContentScales.CROP, but the local holding it is typed as AdRepository. That value is passed into FileFactory.image in the content-scale position, so the variable should be a Compose ContentScale. I use the fully qualified androidx.compose.ui.layout.ContentScale because I would rather not add an import that might clash with other names in the file. Later, customContentScale takes AdRepository.CENTER but is typed Alignment.Horizontal. That constant is probably a full two-axis Alignment rather than a horizontal one, so I declare it as plain Alignment.

I keep the variable names, though customContentScale is misleading, so the change stays small. I still need to check where customContentScale is used next. If a column call needs an Alignment.Horizontal there, the constant or the call has to change too. A build, plus a check that the banner still crops its background and centres its content, pins down the fix.